On the More screen, tapping the "关于我们" (About us) row does nothing. Users expect it to open an About/developer screen like the neighbouring feedback row opens its own screen. Tapping it should launch that screen so the entry stops looking broken.

In MoreFragment, one of the methods builds a View.OnClickListener whose onClick body is empty, so the about-us row swallows the tap. The fix is to fill that body in: build an Intent from mCtx to DevloperActivity and start it with mCtx.startActivity, the same explicit-intent pattern I expect the feedback row uses for FeedbackActivity. The activity's odd spelling is unclear, but I keep it, since the class already goes by that name. I need to import it, and I still need to check that it is declared in the manifest. Otherwise the tap will crash instead of doing nothing.

For the test, I extend the settings test in SettingsTest. It clicks R.id.ll_setting_aboutus on a Robolectric-built MoreFragment and asserts that the next started activity's component is DevloperActivity. It then goes on to the existing feedback and update checks, so the about-us intent is consumed first and the feedback assertion stays correct.